Across the activities, label text is built by string concatenation and then passed through String.valueOf, which does nothing because the argument is already a String. This adds noise and draws lint warnings. Simplify these setText calls without changing what any label displays.

In CheckLogisticsActivity, the logistics company and waybill number labels are set with String.valueOf("物流公司：" + ...) and String.valueOf("运输单号：" + ...). The concatenation already gives a String, so String.valueOf(String) only returns the same text. The wrapper is redundant rather than wrong. If getLogistic_name() returns null, concatenation already turns it into "null", so dropping the wrapper changes nothing. The same pattern appears in many other activities, for example the wallet balance, member name, bank card mask and points previews, so I am cleaning them up together.

I only remove the wrapper where its argument is a concatenated String. Calls like String.valueOf(getCount()) on a possibly non-String value stay, because there it does a real conversion and setText might otherwise take an int as a resource id. Two spots still need a look: ShoppingBeanChangeDetailsActivity's price line wraps a concatenation too, and other activities may have the same pattern. Nothing testable changes beyond the displayed strings staying identical.